An onboarding link that names a specific onboarding opens the onboarding screen, but the screen ignores which onboarding the link names. A link ending in an id (for example /app/onboarding/5) should load and show that onboarding's pages. Without this, links to a particular onboarding are of no use.

Right now OnboardingActivity gets its PlayerViewModel through Koin's viewModel() with no parameters. Nothing from the launching intent reaches the view model, so it has no way of knowing which onboarding a deep link points to. I want the last path segment of the intent's data URI, parsed as a Long, passed into the view model as a Koin parameter. This matches how other screens hand intent input to their view models. I use lastPathSegment?.toLongOrNull() so that a launch with no data, or with a segment that is not a number, gives null instead of throwing. The view model's Koin definition probably has to accept a nullable Long and treat null as "no particular onboarding". I still need to check that definition and how it uses the id.

The test should launch the screen from a link ending in /5. It should assert that viewModel.onboardingId is 5L. It should also check that the pager adapter shows the two pages that the stubbed GET /api/onboarding/5 returns. That covers both passing the id and actually fetching the pages with it.